Device list rows have two problems. A row declared without the device-info-view style attribute has no info view, so it crashes the first time a device is bound to it. Styling should stay optional, and the row should still work with default styling. Separately, a selected device whose screen is powering on never shows the powering-on state. It always shows as connecting. Users should see that the device is powering on, and the documented order of state checks should say so.

In the constructor, the loop over the styled attributes calls addDeviceInfoView only when it meets VZBDeviceListItemView_vzb_deviceInfoViewStyle. The old comment already admits the problem: setDevice dereferences mDeviceInfoView, so a row without that attribute fails on its first bind. I don't want to make setDevice null-tolerant. That would just leave rows with no info shown. Instead, after a.recycle(), if mDeviceInfoView is still null, I'll call addDeviceInfoView with the same styleable index, attrs and defStyleAttr. That way the view is built with no style of its own. I still need to look at addDeviceInfoView to confirm it copes when that attribute is absent from attrs and falls back to default styling rather than throwing. The null check also keeps a row that had the attribute from getting a second info view.

The second bug is in the branch order inside setDevice. The check selectedDevice == deviceInstance comes before the check that needs SCREEN_POWER_ON_STARTED together with the same selected device. The powering-on condition is the stricter of the two, so it can never be reached and setPoweringOn is dead code. Putting the stricter condition first fixes this. Connected still wins over everything after the first-in-list checkmark, and the isOff/power-controller handling stays last. I'll update the Javadoc to describe the new order.

Tests should pin down three things. A row inflated without the style attribute can accept setDevice without failing. A row with the attribute ends up with exactly one info view. When the selected device's state is SCREEN_POWER_ON_STARTED, the row shows powering-on rather than connecting, while the plain selected state still shows connecting and the connected device still shows connected.